The photo card window has fallen out of step with the classes it depends on. It still refers to the old names for the pager change listener, the adapter's page-count method, the page view type, the bitmap helper, and the window state callback, while the surrounding code now uses `PageChangeListener`, `getCount()`, `CardItemView`, `BitmapUtils` and `onStateChanged`. The card should build against the current names, and its behaviour should stay the same. That covers the pager, the backdrop swap on page change, the entrance animations, and the page-count statistic.

The constructor creates the card stack pager, wires a pager listener and the tag banner adapter, and adds it to the base layer. `animatePagerSwap` cross-fades the two backdrop images. It only does so when both `from` and `to` are below the adapter's page count. If the current page is the expected page view and has a drawable, it makes an RGB_565 copy of the bitmap, desaturated and brightened, for the backdrop. The window state override runs the entrance animations on state 12 and reports the page count and title to `CardStats` on state 13.

The problem is naming drift. Related card classes are moving to the current API names: `getData` instead of `getData2`, `loadDrawable` instead of `getDrawable`, and the constellation accessors. This class still uses `PagerChangeListener`, `getPageCount()`, `PhotoPage`, `BitmapHelper` and `onWindowStateChange`. The state callback matters most. Because it carries `@Override`, a stale name either fails to compile, or, if the old method still existed, it would stop being called and the card would never animate or report. The `instanceof PhotoPage` check has a similar risk. If the pager now hands out `CardItemView` instances, a stale type check quietly skips building the backdrop bitmap, with no error.

I want a straight rename and no compatibility shims. Keeping the old names alive through adapters or duplicate methods would leave two ways to do the same thing and would hide further drift. The one thing I need to confirm is that `getCount()` on the adapter means the same thing `getPageCount()` did. The guard relies on it: an empty adapter must never animate, and the reported statistic must be the real page count. I also need to check that `CardItemView` exposes `getImageDrawable()`, and that `BitmapUtils.createBitmap` takes the same width, height and config arguments. The `BitmapDrawable` cast and the loss of alpha in RGB_565 are existing behaviour, and I leave them as they are.

Other code has to move in step. The base window class must declare `onStateChanged(byte)`. The listener class has to accept the card in its constructor. Any other subclasses or callers still using the old names probably need the same treatment. That needs a project-wide search.

Tests should pin down four things. `animatePagerSwap` does nothing when either index is at or above `getCount()`, including an empty adapter. With a `CardItemView` page that holds a bitmap drawable, a backdrop bitmap of the same dimensions is produced. Driving the state callback with 12 starts the entrance animations. Driving it with 13 reports the adapter's count and the title text to `CardStats`.